ListDialog builds its layout params with bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The dialog should say its sizing intent in named terms, so the layout code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

Right now ListDialog adds listView to the root LinearLayout with LayoutParams(-1, -2). In setMaxHeight it builds LayoutParams(-1, px). These are the raw values behind MATCH_PARENT and WRAP_CONTENT, so the list fills the dialog's width and, by default, wraps its height. setMaxHeight swaps in a fixed pixel height so long lists scroll. The logic is correct; the magic numbers just hide what it means. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm doing the same in CalendarView, which has the same pattern. There it's shortened to LayoutParams.MATCH_PARENT.

Here I spell out the LinearLayout.LayoutParams qualifier. That matches the constructor already used and avoids relying on which LayoutParams an import resolves to. The px argument in setMaxHeight stays as a real pixel value. No behaviour changes, so a test only needs to confirm the list still fills the width, wraps its height by default, and takes the given height after setMaxHeight.